The ESP error mapper no longer lines up with the marking-code result model. It still builds `MarkingCode` and `MarkingCodeValidationResult.NotValidated` with the old argument names, and calls the no-internet check as a plain function. Now that the response mapper and the model use the renamed fields, this file probably breaks the module build. Failed checks (serialization errors, HTTP errors, no connection) must keep producing the same not-validated results with the same statuses and Russian messages, so the cashier sees the right reason when a code could not be checked.

Today the error mapper turns a throwable into `MarkingCodeValidationResult.NotValidated`. A `SerializationException` becomes a `MarkingCode` with `CisStatus.DENY_SALE` and "Невозможно выполнить проверку кода". An `HttpCodeException` returns early through `mapHttpCodeError`. Anything else gets `CisStatus.UNKNOWN`, and its message depends on whether the throwable is judged to be a no-internet failure. `mapHttpCodeError` gives DENY_SALE for 400, a ПИоТ-support message for 500, and "Не удалось проверить код" for 514, 203 and anything else. All of these pass `oldCode`, `status`, `statusMessage` and `product`, and they wrap the result through a `markingCode` argument.

The problem is naming. The success-path mapper builds `MarkingCode` with `cis`, `cisStatus`, `description` and `productInfo`. It also passes `ver` instead of `version` when it builds the validated result. So the model's constructor now uses those names, and this file is the part left behind. I expect the `NotValidated` parameter is now `mark`, to match the model. I should confirm that against the sealed class before relying on it. The no-internet helper also seems to have become an extension on `Throwable`, so the call should read `t.isNoInternetException()`. I still need to check that the extension exists and is reachable from this package.

I am renaming arguments in place rather than adding an adapter or a secondary constructor on `MarkingCode` that accepts the old names. Keeping two vocabularies for one model would let this drift happen again. The other mapper has already moved to the new names, so the error mapper should read the same way. I am keeping the structure unchanged. That includes the early `return` from inside the `when` for `HttpCodeException`, which skips the outer wrapper because `mapHttpCodeError` already wraps its own result. Every status, message string and `ProductInfo(null)` stays exactly as it is, so behaviour does not change.

Some edge cases to keep in mind. The 514, 203 and else branches are identical, and that is fine to leave as is. A `SerializationException` and an HTTP 400 deliberately share the DENY_SALE outcome. The no-internet branch must still pick the no-connection text only when the check returns true. Beyond this file, the other pieces of this batch need to compile together. That means the `inn: String?` change on `IESPCodeResponseMapper`, making `ESPCodeResponseListTO` public, the new `ESPCodeTO`, and the version-repo property access in `CheckApiVersionUC`. Any other caller that still builds `MarkingCode` with the old names needs a sweep too.

A test should pin down the mapping table rather than the naming. A `SerializationException` should yield `NotValidated` with `DENY_SALE`, the original mark as `cis`, and the "Невозможно выполнить проверку кода" description. An `HttpCodeException` should be checked with 400, 500, 514, 203 and some other code, matching the expected status and text each time. A no-internet throwable should get "Не удалось проверить код — нет связи", and a generic throwable should get the generic message. In every case `productInfo` should carry a null product.